The call-translation callback still implements the lifecycle observer through an unclear interface name, `d0_2`. It also reads the activity's view binding through a `binding` field, and other activity code no longer exposes that field under that name. Both should point at the current names so the duration text and the toggle view update correctly. Keep the two behaviours as they are: Long values drive the duration, Boolean values drive the toggle.

CallTranslationCallback serves as a ConfirmListener and as a LiveData observer. For kind 1 it casts the posted value to Long, formats it, and sets durationText. For any other kind it casts to Boolean and sets toggleView's selected state to the inverse. It gets the views by casting `callTranslationActivity.binding` to CallTranslationBinding and implements the observer interface under the unclear name `androidx.lifecycle.d0_2`. Related classes such as MultiCallbackAdapter, DeviceNameEditCallback, CallbackDispatcher and ActionCallback are moving to `androidx.lifecycle.Observer`, and CallbackDispatcher and ActionCallback now read the binding from a `presenter` field on the activity. This class has to follow or it won't compile against them.

The fix is narrow. I will swap the import and implemented interface to Observer and read `presenter` instead of `binding` in both branches, keeping the CallTranslationBinding cast. I won't add a null check on the unboxing, because that is separate from the rename. I will leave the inverted toggle logic and the unused DEFAULT_INDEX read alone. I still need to check that CallTranslationActivity's `presenter` really holds the CallTranslationBinding instance, because a wrong type would only fail at runtime as a ClassCastException. A test should pin down both paths: posting a Long updates the duration text, and posting true leaves the toggle unselected.